When I open Edit Profile, my saved state shows in the state field. But if I save without picking it again, the app sends no state ("-1") and my state is wiped on the server. Saving without touching the state field should keep the state I already had.

The profile load takes the state as a string index. When it is not -1 and is below the length of the R.array.state array, the code puts the matching name on txt_state. It sets only the label, though. The tag stays -1 from init, and setData reads the tag, so an unchanged form sends "-1" and clears the state. The fix is to set the tag to the same parsed index at the same point as the label. The label and the tag then always agree, and they match what the state picker would store.

Out-of-range or -1 values should leave both the label and the tag as they were. Parsing more than once is fine. A test should load a profile with a valid state, save without touching the state field, and check that the request carries that index rather than -1. A second test should check that an out-of-range index still sends -1.